Several event classes, including the SDK init/interaction runnable, rely on small in-house helper packages (`checks`, `runtime`, `dispatch`, `mainthread`) for parameter null checks and for launching coroutines. These wrappers add a layer the project must build and maintain, and they obscure which dispatcher a job actually runs on. I want these classes to use the Kotlin runtime and kotlinx.coroutines directly, so the helper packages can eventually go away. Behaviour must not change: same null checks, same main-versus-IO placement of each job, and the same interaction events sent.

Today the branches of the switch in `run` do three things between them. It null-checks its captured values through `Checks.checkParameter`, using names like "this$0", "$buttonId", "$apiKey" and "$context". It compares stored preference strings with `Checks.areEqual`. In case 1 it starts three jobs with `Launcher.launch(Launcher.scopeOf(...), lambda)`: `InstallEventTask2` and `ClearSystemEventsTask` on `MainDispatch.dispatcher`, and `ProcessQueueTask` on `ThreadPools.io`. Each lambda casts `cont` to `kotlin.coroutines.Continuation` before calling `run`. Every branch also copies `EventManager.Companion` into a local that is never used.

The aim is to drop the indirection, not to change behaviour. I will swap each helper for its standard counterpart. `Intrinsics.checkNotNullParameter` replaces the parameter checks and keeps the same parameter names. `Intrinsics.areEqual` replaces the string comparisons, and `Intrinsics.checkNotNull` replaces the check on the stored launch time. For launching, I call `BuildersKt.launch` on a fresh `CoroutineScopeKt.CoroutineScope(...)`, built from `Dispatchers.getMain()` or `Dispatchers.getIO()` to match each current placement. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. With the library's typed lambda parameter, the `Continuation` cast is probably no longer needed.

I could keep `Launcher` and `Checks` and just reimplement them on top of kotlinx.coroutines. That still leaves a layer that hides the dispatcher and has to be kept in step with the library, so calling the library at each site is simpler. Inlining the calls is verbose, but it makes the dispatcher visible at every launch. Each launch still gets its own unscoped scope, as `scopeOf` appears to give now, so job lifetimes stay as they are.

There are a few things I still need to confirm. `MainDispatch.dispatcher` and `ThreadPools.io` should really be the main and IO dispatchers; I need to look at them before assuming that. `Dispatchers.getMain()` also needs the Android coroutines artifact on the classpath. Apart from the exception types the checks throw, the checks themselves keep the same conditions, but I should check whether anything catches the specific exception `Checks` threw. Removing the unused `EventManager.Companion` locals should be side-effect free: an `EventManager` instance already exists, so the class is initialised by then.

The same pattern appears in `EventPostTask`, `CallbackTask`, `EventDispatchTask` and `InstallReferrerListener`, and they should move together. In the listener, the launch through the unclearly named `ee.a_2.c(...)` helpers becomes an IO launch of `InstallReferrerHandler`. The listener also has unclear `ee.s_2.a(DeviceInfo.class).b()` calls that I plan to drop; I want to confirm they have no effect first. The helper packages can only be deleted once a project-wide search finds no remaining users.

Tests should cover the following:
- Each case throws on a null captured argument, and the message carries the expected parameter name.
- Cases 0, 2, 3 and default send "Image Click"/"click", "Close Click"/"close", "Form Submit"/"form" and "Button Click"/"click" respectively, each with the key.
- In case 1, the foreground, background and not-initialised preference values set "app_launched_status_calvomex" to the right value, and `AppState.instanceExists` where applicable.
- With a test main dispatcher installed, the three case 1 jobs are started, with queue processing not on main.